The player-menu tests for server tables and the activity page set the game's internal fields by hand (rows, layout, scroll bar, tab texts, bonus flag) instead of going through the server messages that fill them. Because of that, nothing checks how a ranking or the skill list is built from its TABLE_OPEN reply, how a row's help is fetched, how the ranking scrolls, or how the activity page opens, pages and claims its bonus. I want both tests driven by real requests and replies, covering these paths from start to finish. The job numbers in the class comment also need to match the current jobs.

Right now `serverTableRowActions` clears `TableMenu`, calls `setLayout` and `addRow` itself, and assigns `listId`, `title`, `actionCodes`, `menuItems` and a hand-made `ScrollList`. It then jumps straight to screen 82 and checks the row actions. The activity test sets `valueA`/`valueB`/`valueC`, calls `MenuScreen5.open` and `setMenuType(15)`, and turns `hasBonus` on and off directly. These tests only prove the action handlers work on state that was arranged for them. The reply parsing, the screen switch, the help request, the scrolling and the claim round trip all go untested. The table case even uses `listKind` 1, so its 806 check carries a kind value the server would never send for a ranking.

I'll replace the hand-built state with packets. For the ranking I send a 1710 TABLE_OPEN with list 5, kind 4, type 4 on screen 71, four actions and eight rows. Only bob's row carries help. I wait for state 71, then check eight rows and the title "t". The header bytes go through a small body builder so the skill list can reuse it with tabs. A separate row-position helper shares the 38-pixel row pitch with `tableAction`.

Several behaviours need pinning. A drag from row 5 up to row 2 should leave the scroll offset at -2*38 and select row 5, which then asks for that row's help (801 with table kind 4 and id 7105). The hero's row has no help, so selecting it must send 801 exactly once, however many frames it stays shown. Once the 1711 reply arrives, `findRowById` should hold "level 10". After that, bob's action 1 must go out as 806 with kind 4 and no stray 801 in front of it. I switch from `server.next(20)` to `WorldSetup.next(server)`, probably because it skips unrelated traffic, which also keeps the "asked once" check honest. The existing checks for 636, the chat category 5 with 902, and message 183 on the hero's own row stay as they are. I clear `messageOpen` afterwards so the next screen isn't blocked.

The skill list comes next. Its rows come from the hero's skills for the selected tab (stage), not from the packet. So I empty `Opponent.entries`, add skill 3101 at stage 0 and 3102 at stage 1, and send a type 0 table on screen 82 with tabs "s0" and "s1". The first row should be 3101. Tapping the second tab must narrow the list to 3102 alone. The tap position assumes the selected first tab is taller. Key -7 should return to state 3.

The activity page should open the way a player opens it. `InventoryMenu.runCommand(11)` sends 441 with 10090, and a 1715 LIST_PAGE for menu type 15 makes `MenuScreen5` visible with one option item. RIGHT should request page 1 (600, kind 101). After that page's reply, LEFT should request page 0 while the menu type stays 15. Each text tab should ask once (602, 603, 604), and the 1720/1721 replies fill `valueA`, `count`, `valueB` and `valueC`. Returning to the notice tab must not ask again.

The claim case is the subtle one. Two FIREs before any reply both reach the server as 605. The server then answers with the updated notice, which turns `hasBonus` off, and two 1700 messages: "Bonus claimed" and "Already claimed". I check each message as it is dismissed. Finally, once there is no bonus, FIRE must send nothing, so the next packet after paging is a 600. The class comment gets renumbered to job 32 for tables and job 33 for the activity page.